The tests for GameCanvas read its state through fields whose names do not say what they hold. The stage number is bankIndex, the menu cursor is animFrame4, and the player IDs in a match are effectData. That makes the tests hard to read and easy to get wrong. The fields should have names that describe what they hold, with the tests' behaviour unchanged.

The tournament test checks that the stage screen opens on stage 0. It waits for the opponents' intro at gameState 7 with the cursor at 3, and expects the first stage's opponents to be IDs 37 and 38 in slots 2 and 3. It also checks that in the pause menu, after pressing DOWN, the cursor sits on 2 and SOFT_LEFT returns to phase 1. All of this goes through fields named bankIndex, animFrame4 and effectData, which only make sense if you already know the game's internals. I am renaming these fields on GameCanvas to stageIndex, selection and matchPlayerIds. Adding comments or accessor wrappers would leave the misleading names in the game code itself.

Because the fields are shared, every reference has to change together. That covers GameCanvas and the other integration tests that use them, such as NextStartIT and MatchIT, which read the same fields along with others being renamed in the same pass. Every value, index and condition in the tests stays the same. The tests should keep passing exactly as before, since this is a pure rename with no change in behaviour.